The file viewer's document export enqueueing no longer compiles. The functions it calls now take differently named parameters. The export path should work with the current signatures of the preview-policy resolver, the prepared-download queue and the prepared download result, so exported files still reach the transfer list.

Right now `enqueueFileViewerDocumentExport` calls `resolveFilePreviewProductPolicy` with `sourceName`/`sourceUri`. It calls `transfers.addPreparedDownloadTask` with `taskId`/`fileName`, and it builds `PreparedFileDownload` with `fileName`/`downloadUrl`. Those named arguments probably no longer match the declarations, which seem to have moved to `fileName`/`fileUri`, `id`/`name` and `name`/`url`. The same kind of cleanup is going on elsewhere, for example the presentation export sheet moving to `reporter.reportSafely(event = ...)`. So the fix here is to rename the arguments at each call site and keep what the code does.

The values passed stay exactly as they are. The task id is still the original URI plus `:export:` plus the lowercase format. The display name still falls back to "未命名文件" when the policy title is blank. The download still comes from the `Remote` export result, and any other result still errors with "未获取到导出文件地址". I won't add compatibility overloads, because the renamed signatures are the intended API. A test should check that the enqueued task's id and name, and the resulting download's name and url, match those same values.